The HUD and table widgets still position actors by centre through the old setCenterPos call, which the current libGDX scene2d no longer offers. The code needs to build against the newer libGDX while every actor keeps exactly the same on-screen placement as today.

Across the HUD, seat, effect and panel classes, actors are placed with setCenterPos(x, y), which puts the actor's centre at the given point. In InfoPanel that covers the seat tag, placed 3 units above the seat button's centre, and the fifteen CardView items in chipSlots, spaced 30 apart starting at -210. The current scene2d Actor API drops this method. The replacement is setPosition(x, y, Align.center), which gives the same centre anchoring, so each call maps over one to one. I prefer that to working out the bottom-left corner by hand from getWidth and getHeight, which would spread arithmetic everywhere and go wrong for actors whose size is set later.

Each file that does not yet import com.badlogic.gdx.utils.Align needs that import. Some already have it, because they call getX(Align.center). I will sweep the remaining classes too, so that no setCenterPos call is left. A test should check that an actor of known size ends up with the same bottom-left x and y as it did before. That matters most for GiftEffectLayer, which reads getX and getY right after centring, to use as its moveTo target.